When renaming a video from search results and the media store refuses the update (for example, a video the app has no write access to on newer Android), the rename should leave the stored title untouched. The outcome must be pinned down by tests, including on the search screen.

The rename from search goes through the row popup's rename action. That opens the "inputVideoDialog" input dialog, and confirming it hands the media store update to background work. The test store can already refuse writes to ids in protectedIds, and the delete-on-Android-Q test uses that. No test yet covers a refused rename from search. I want one that marks the beach video protected, renames "Holiday beach" to "Holiday sea", and asserts that the media store title column still reads "Holiday beach". Any fix needed in the rename path probably lives in other files and still needs a look.

Because the update runs on App.executors.background, asserting right after the click would race the write. Drawing a fake pass would be wrong. A fixed sleep would be flaky. So I add a drainBackground helper to ScreenKit. It records the pool's task count and waits until that many tasks have completed. This way the assertion sees the final state whether or not the refused write ever lands. The same check goes into the all-videos screen, while the list-details test waits through harness.io instead, so the refusal is covered on each rename entry point.